On the home screen, the list of scan-to-buy medicine orders shows each order's store, payment status, time, order number and total. Tapping an order does nothing. Users expect a tap to open that order's prescription/detail screen so they can see what they bought without leaving home and searching for it.

HomeOrderScanListAdapter binds each MedStoreOrderEntity into a HomeOrderItemHolder. It passes the org name, payment status, create time, serial number and total fee, formatted as a price. No click handling is attached to the row, so tapping a row has no effect. The order scan module already has OrderScanActivity for viewing a scanned order. The simplest route is to set a click listener on holder.itemView in onBindViewHolder. That listener starts OrderScanActivity with the order id as an extra, using the context the adapter already keeps. I'd rather do that than push a callback into the holder or the host fragment, because nothing else needs to react to the tap.

The item is final, so the listener captures the correct entity even when rows are recycled. I pass the id under the key "id" as String.valueOf(getId()). I still need to check that OrderScanActivity reads that exact key and expects a String, not a long. I also need to check whether a null id is possible. If it is, String.valueOf would send the text "null". I should also confirm the adapter's context is fine for starting an activity, and update the class comment. A test should tap a row and assert that the next started activity is OrderScanActivity, carrying that row's id.